Each screen contract names its view interface `View2` (SettingsContract, MapContract, ActivityContract, CellInfoContract). The name is confusing: there is no first `View`, and readers wonder whether a second variant exists. Rename these nested view interfaces to plain `View` and update every implementer and consumer so the project still compiles.

Today SettingsPresenter holds a `SettingsContract.View2` field. It takes one as its first constructor argument, and its static `getView` accessor returns that type so the anonymous Runnable in onSettingsClicked can reach the view. The same `View2` naming recurs in MapContract, ActivityContract and CellInfoContract. It suggests a versioned or alternate interface that doesn't exist. Since each contract has only one view interface, the natural name is `View`. I'm renaming rather than adding a `View` alias next to `View2`, because two names for one role would keep the confusion.

The rename has to reach every use at once. That covers the contract declarations, the presenters (SettingsPresenter, ScanPresenter, ConfigPresenter, CellSignalPresenter), the modules that carry the view (HomeActivityModule, HelpModule, ScanResultsModule, NetworkModuleWrapper), and the implementers HomeActivity, ScanResultsActivity and NetworkService, including the explicit cast in HomeActivity. The anonymous implementation in CellSignalRulesTest changes too. One edge case matters: the new nested `View` sits next to `BasePresenterContract.View`, which some of them extend, and inside Android classes it could be confused with `android.view.View`. The qualified references keep this unambiguous, but I should check any imports. No behavior changes, so a full compile plus the existing tests, such as CellSignalRulesTest, should confirm it.